Several names in the alarm and app-startup code say nothing about what they hold, and one actively misleads. In the alarm receiver the notification title sits in a variable called `string` and the medication id in `longExtra`. In the application class, the lazy holder that yields the permission checker is called `repositoryLazy`, and the screens that read it have to cast it to a PermissionChecker. The edge-to-edge helper in MainActivity is called `enable`. These names should describe their contents, so the code reads correctly and nobody mistakes the permission checker for a repository. Behaviour must not change.

In AlarmReceiver, the notification code formats `R.string.alarm_title` into a local named `string`. It then caps the title at 5120 characters through `subSequence`. In `onReceive`, the `med_id` extra lands in `longExtra`, is checked against a negative value, and is passed to `ReceiveAlarmJob`. I want to rename these to `title` and `medId`. It is a purely local rename: the conditions, the 5120 cap and the -1 default all stay exactly as they are.

The misleading name is the bigger problem. DoselyApp exposes `repositoryLazy`, which is built from `AppSupplier(this, 1)`. Both MainActivity.onResume and AppContent.permissionChecker cast its value to PermissionChecker. The doc comment even has to explain that the value is read as a PermissionChecker, and the name ought to say that itself. I am renaming the field to `permissionCheckerLazy` and not touching the supplier, so what it produces does not change. That means every reader has to be updated in the same change: the two cast sites, the doc comment in DoselyApp, and the comment in onResume that names the field. Any other place that references the field by name probably needs a look too, because the old name will no longer compile. While I am in MainActivity, I am also renaming `enable` to `edgeToEdge`, since the variable holds an implementation and not an action.

Nothing here changes behaviour, so existing tests only need to keep passing. If a test exists for the receiver, it should still confirm two things: a missing `med_id` (read as -1) returns early, and a title longer than 5120 characters is cut to its first 5120.